The `ExportSwitch` settings class, which holds one Health Connect export switch, depends on two helpers from the `unnamed` package for its `writtenTypes` field. One supplies the default empty set. The other is an index-selected supplier that provides the field's serializer. Neither shows what `writtenTypes` actually is. The field should plainly be a set of strings that defaults to empty. A fresh switch should write as `{}`, and a stored switch with written types should read back and re-encode unchanged, so the link store keeps working.

Today `ExportSwitch` takes `writtenTypes` defaults from `AnyQualifier.EMPTY_SET` in three places: the seen-mask constructor, the no-arg constructor, and the encode check that skips element 3 when the value equals the default. The static block builds `lazySerializers` with one entry at index 3, a `LazyKt.lazy` in `PUBLICATION` mode. That entry's provider is `new SwitchSupplier(2)`, a multi-purpose supplier whose case 2 presumably returns the set serializer. This works, but it is unclear which serializer that case returns. The class also depends on two helpers outside its own package for something kotlinx serialization provides directly.

My plan is to make the provider a plain `Function0` lambda that returns `new LinkedHashSetSerializer(StringSerializer.INSTANCE)`, and to use `kotlin.collections.EmptySet.INSTANCE` as the default in all three places. I'm not writing a dedicated supplier class, because the lambda keeps the serializer choice next to the field. The lazy wrapper and its `PUBLICATION` mode stay as they are, so thread-safety behaviour doesn't change. The other helper imports, `Generated` and `BuiltinSerializersKt`, stay in place.

For edge cases, the encode check relies on `Intrinsics.areEqual`, which calls `equals`. Kotlin's `EmptySet` equals any empty `Set`, so a decoded empty set is still treated as the default and left out. A missing `writtenTypes` key, bit 8 in `seen`, falls back to `EmptySet.INSTANCE`. Whether other classes still use `AnyQualifier.EMPTY_SET` or `SwitchSupplier` needs a look before either can be considered unused. A test should pin down three things. A fresh `ExportSwitch` encodes to `{}`. `{"on":true,"writtenTypes":["sessions"]}` decodes to `on` true, `writtenTypes` equal to `setOf("sessions")` and `refusals` 0. That decoded value re-encodes to exactly the same text.